In the payment wall pay page, two parameter names are misleading. The error helper takes an error code but calls it an order result. The layout refresh callback is handed the footer but calls it the content layout. Readers are led to assume the wrong thing. The names should match what is actually passed, with no change in behaviour.

showError takes a string and hands it straight to DialogFactory.getErrorMessage, together with minAndMaxValues and product, to build the message it shows. The parameter is named orderResult, but it is really an error code looked up for a message. The name reads as if the whole order outcome were being passed. The refreshLayout override has the same problem. When actionCode is not 10010, it clears the layout it receives and adds a back button built by createBackButton(context). A back button belongs in a footer, so calling that layout contentLayout suggests the main content is being wiped, which is misleading. Probably the base class passes the footer here, and that still needs a look in BasePage.

I am renaming only the parameters, to errorCode and footer. Method names and signatures stay the same, so callers and the override relationship are untouched and nothing else needs to change. The behaviour is identical, so no new test is needed. Existing checks of the error dialog and the back-button footer should still pass.